In YoutubeCommonUtil, the three relative-time helpers store the time that has passed since a timestamp in a local called `now`. The name reads as "the current time", but the value is really how long ago the timestamp was. Anyone reading or changing the day/hour/minute thresholds can misread it. `timeCalc` also copies its `context` argument into a second local for no reason. Please tidy these helpers so the names say what the values are. The labels they return must stay exactly as they are, including the odd spacing in the under-a-minute case.

Three methods in this class share one shape. Each subtracts the given `date` from `System.currentTimeMillis()` and stores the difference in a `long` called `now`. Each then divides that value by `DAY`, `HOUR` and `MINUTE` to pick a bucket. `timeCalc` builds a localized label from resources. The second method builds a Korean label with hard-coded suffixes. The third returns a two-element array with the number and the unit kept apart. In every case, a difference under one minute is shown as 1.

The value in `now` is not the current time. It is the gap between now and the timestamp. With that name, a line like `now / DAY` looks like it divides the clock reading, which is wrong and makes the threshold checks harder to trust. I'm renaming it to `elapsed` in all three methods. The arithmetic stays the same; the variable simply describes what it holds. `timeCalc` also sets `Context mContext = context;` and uses only `mContext`. That alias adds nothing, so I'll drop it and call `context.getResources()` directly.

The code suggests other tidy-ups I'm not making. All three methods repeat the same bucketing, so I could pull out a shared helper that returns a count and a unit. That is a bigger structural move than the request calls for, and it would touch how the labels are assembled. I also won't normalize the spacing. Only the under-a-minute branch of `timeCalc` puts a space before the resource string, and there is a comment that says so. The second and third methods have their own spacing quirks: `1 + " 분 전"` versus `... + "분 전"`, and `1 + " "` versus `... + ""`. Callers or resource strings may rely on those exact outputs, so I'm keeping every concatenation as it is, comment included.

Behaviour stays the same. The names are local, the divisions and comparisons are untouched, and the alias removal is a straight substitution. A negative `elapsed`, meaning a timestamp in the future, still falls into the minute branch and yields 1, as it does today. Values of a day or more still go through `elapsed / DAY`. Because only locals change, nothing outside the class needs updating. The method signatures, including the `Context` parameter of `timeCalc`, stay as they are.

If tests exist or get added, they should pin the exact strings at the boundaries. Those are just under a minute, exactly one minute, just under an hour, exactly one hour, just under a day, and exactly one day, plus a future timestamp. For `timeCalc`, the test should check that the leading space appears only in the under-a-minute case. For the array variant, it should check both elements, including the trailing space in `"1 "`. Injecting the clock, or working from offsets relative to `System.currentTimeMillis()`, would keep those checks stable.